In the duty-lookup activity, the parameters of `showFragment` are named `mFragment` and `TAG`. They look like a member field and a constant, so readers can confuse them with `mCurrentFragment`. They should get ordinary local names, with behaviour unchanged, in line with the naming cleanup across the other activities.

Today `showFragment` takes `Fragment mFragment, String TAG`. The `m` prefix normally marks a field, and the body also compares against and assigns the real field `mCurrentFragment`. A line like `mCurrentFragment = mFragment` therefore reads as field-to-field. The all-caps `TAG` suggests a static constant, yet it is just the tag passed to `add`. The method returns early if the fragment is already current. Otherwise it hides the current fragment if there is one, then adds the new one under the tag if it isn't added yet, or shows it if it is. Finally it records the fragment as current and commits.

I'll rename the parameters to `fragment` and `tag` and update every use inside the body. Callers pass arguments by position, so nothing outside this method changes. The transaction order and the early return stay exactly as they are. No new test is needed: switching tabs should still hide and show the same fragments.